Several fragments, adapters and activities carry one-use local variables that only feed the next line. Examples are a freshly built fragment returned at once, a bitmap set on a view, an activity handed to an adapter constructor, and a formatted time string. They also carry now-unused imports and a misspelled "minite" parameter. This clutter makes the UI code harder to read. It should be tidied without any change in behaviour.

In FriendsFragment, three spots hold a value in a local only to use it once. newInstance builds a FriendsFragment and returns it. The posted Runnable fetches a Bitmap from self.getIconImage and passes it to selfImage.setImageBitmap. onCreate stores getActivity() in a FragmentActivity local before constructing UsersAdapter. I can inline each of these. Once the FragmentActivity local is gone, that import has no other use in this file, so it goes too.

Evaluation order stays the same. getIconImage is still called inside run(), after layout, so getWidth and getHeight still return the laid-out size. getActivity() is still called in onCreate. GroupsFragment, UsersAdapter, TimeLineAdapter, GroupTalkContentAdapter, Call, TalkActivity and GroupTalkActivity need the same tidying. In TalkActivity I also rename "minite" to "minute". I keep the Bitmap import wherever a class still uses the type, for example Call's return type. There is no new logic to test. A successful build and a quick check that icons and the edited times still show correctly are enough.